The feedback list on the complaint detail screen asks the server for a page size written directly into the request code. Other paged lists in the app should use the same size. Page size should be defined in one shared place so changing it updates every list consistently.

In ComplainInfoActivity, the request that loads feedback sets "pagenum" from pageNum and hardcodes "pagesize" as 10 before calling requests.findFeedbackList with repairObserver. The comment says pages start at 1 with 10 items each, and that onSuccess replaces the list, so one page shows at a time. The literal 10 is the problem. If the project's page size changes, this screen silently stays at 10. I would have to hunt for each copy to keep the lists aligned.

The project already has a Const class in the constants package, so I'll read PAGE_SIZE from there and import it. I won't add a local field in the activity, because that only moves the duplication around. I still need to confirm that Const.PAGE_SIZE is an int equal to 10, so the request stays the same, or else update the comment's "10 items each" to match. Other activities probably hardcode the size too and are worth checking. A test should check that the params sent to findFeedbackList carry pagesize equal to Const.PAGE_SIZE.